The reprint test for Herramientas > Administrador de DTE only checks that the DTE viewer opens with a valid PDF. Companies with configuration 7 active also reprint the QR ticket (the SalidaGoogleQR report) on the tickets printer after asking the user to confirm, and that path is never exercised. The test should turn that configuration on and check that the reprint asks "¿Desea Reimprimir el QR?" and that the QR ticket actually gets printed. Afterwards the configuration must be left inactive so other tests are unaffected.

Today the reprint test marks the operation with PERMITIR_REIMPRESION = 'Si'. It then clicks jButton1 on the Administrador de DTE, waits for Tools.visorDocumentosDTE and asserts that its pdf field starts with "%PDF". The QR ticket branch probably depends on the row in far_empresas_configuraciones with id_empresa_configuracion = 7 being active. It never runs because the test never turns that row on, so a regression in the QR reprint would go unnoticed.

I want to stay inside the same test and not write a separate one. The setup with a reprintable operation and an open Administrador is already in place. Before clicking, I record a start timestamp, then set estado = 'A' on configuration 7. I keep the existing PDF assertion. After it, I wait up to 20 seconds for the "¿Desea Reimprimir el QR?" message. Then I use Reports.printed to confirm a SalidaGoogleQR output after that start time, within 60 seconds. The timestamp matters so that a QR printed by an earlier test does not count. I still need to check that Gui.waitMessage actually confirms the dialog, or the print would never happen.

The real edge case is cleanup. Configuration 7 is shared database state, and if it is left active, other tests that reprint or invoice would start hitting the QR prompt. So the whole click-and-assert block goes in a try/finally that sets estado back to 'I'. I assume 'I' is the resting state the rest of the suite expects, and that assumption is worth checking. The file needs an import of support.Reports.